In the slide menu activity, when the menu slides in from the right (left mode), the menu slides over the content and the content stays where it is. The content should move left along with the menu by the same amount the menu shows, both while dragging and while animating. This should make the menu look like it pushes the content aside.

Today showOrHideMenu's animator listener and the touch-drag path both change menuParams.rightMargin and call menuContainner.setLayoutParams. Nothing touches contentView, so in leftMode the menu covers the content rather than pushing it. I will add a small helper, moveContent, and call it right after each setLayoutParams in those two places. It sets contentView's translationX to -menuWidth - menuParams.rightMargin, which is the width of menu now visible, negated. Translation is better than changing the content's layout margins, because translation needs no new layout pass on every frame and leaves the content's own layout alone. The helper does nothing when leftMode is false, so the other direction behaves as it does now.

For edge cases, when the menu is fully hidden the rightMargin should be -menuWidth, which gives a translation of zero. When the menu is fully open it should be zero, which gives -menuWidth. I still need to check that this sign convention holds. A test should open and close the menu in leftMode and check contentView.getTranslationX at both ends. It should also check that non-left mode leaves the translation at zero.